Two problems in the attractions screen. First, if a user has an attraction's detail open and leaves the screen briefly (for example, switching apps) without the screen being destroyed, the detail is gone on return. It only comes back when the screen is fully recreated. It should reopen in both cases. Second, typing a search or changing categories quickly can leave the map and list showing duplicated or mixed markers from several overlapping loads. Only the most recent query's results should ever appear. Both problems make the screen look broken after ordinary use.

When the activity saves its state while `attractionFragment` is added, it calls `closeDetailAttraction()` before super saves the fragment state. `restoreFragments` then rebuilds the detail from `current_attraction`, but only if the activity is recreated. If the activity is kept and simply resumed, nothing reopens the detail, so the user loses it. I'll remember `currentAttraction` in a field just before closing. In `onResume`, after the list refresh, I'll open it again with `openDetailAttraction` and clear the field first, so a later resume doesn't reopen it a second time. On the recreation path, the new instance starts with that field null, so it probably can't double-open alongside `restoreFragments`. I should still check that the two paths never both fire on one instance.

The marker problem is structural. `getAllMarkersAsync` runs on the thread pool, so repeated calls overlap. In the catIds branches, `getAllMarkers` calls `data.clear()` and then appends into the shared `data` one attraction at a time. Two loads running together interleave their clears and appends, and the result holds entries from both, with `data.size()`-based keys colliding or doubling. It also reads the `textQuery` field several times, so a query change mid-load can filter with one value and test emptiness with another.

The fix has three parts. First, take a local copy of `textQuery` at the start. Second, build the filtered or category results into a fresh local `SparseArray` and assign `data` once at the end, so no reader sees a half-built array. Third, serialize the loads and drop stale ones. A `volatile` counter is bumped in `getAllMarkersAsync` on the calling thread, and each task captures its own number. Inside `doInBackground` the task synchronizes on the activity and runs `getAllMarkers` only if its number still equals the counter. I could have tried cancelling older AsyncTasks instead, but cancellation doesn't stop a query already running, and the pool still allows overlap. The counter plus lock is simpler and deterministic. One case to reason through: an older task passes the check, and then a newer one is started. The newer one blocks on the lock until the older finishes, then runs and assigns last, so the final `data` is still from the newest load. A stale task skips loading but still goes on to the sleep and whatever refresh follows. That refresh just shows the current `data`, which should be harmless.

I need to look at the other branches that assign `data` from the query call to confirm they assign rather than mutate. Other readers of `data` off the lock should also see a whole array now that it is replaced by reference. Whether `data` itself needs to be volatile still needs a look.

Tests should pin down two things. Pausing and resuming with a detail open should show it again, exactly once. Firing several searches or category changes in quick succession should leave markers matching only the last query, with no duplicates.